The app cannot open the curriculum mapping list screen. Its route is not wired into dependency injection, so the screen cannot get its view model. Users should be able to open the list of saved mappings and add new ones. A mapping that comes back from the edit screen should show up in the list.

Right now the Koin module in AppModules registers AcceptInviteViewModel as a factory that takes its saved-state handle from params and pulls kj.d_2 and other services by get(). Nothing is registered for CurriculumMappingViewModel. So when MainActivity resolves it from the root scope for a MappingListRoute, Koin has no definition to use. The list screen also has to learn about mappings saved on the edit screen. I want a single shared RouteLoader whose resultFlow carries NavResults back to earlier screens. It has to be a single, because the edit screen and the list view model must see the same instance.

I'll add CurriculumMappingViewModel as a factory, following the same params.get() plus get<kj.d_2>() pattern. Its third dependency resolves to the RouteLoader. The test should pin down several things:
- saved mappings are decoded from the route JSON;
- unreadable JSON gives an empty list;
- the fab navigates to MappingRoute(0L, null);
- a returned mapping replaces the one with the same uid, and a new uid is appended.